Several Robolectric tests pretend WeChat is installed by copying the same three-line PackageInfo setup for "com.tencent.mm". The invite-code share test in MeJobsTest repeats it inline. It should use one shared step so every test fakes WeChat the same way.

In aShareOfMyInviteCodeIsCounted I build an android.content.pm.PackageInfo with the fully qualified name, set its packageName to "com.tencent.mm", and install it through shadowOf on the application's package manager. This happens before opening the invitation code view and tapping the WeChat share button. SignInJobsTest.weChatUser does exactly the same thing with its own imports. I want one place that knows how to fake WeChat, because if the package name or the install details change, the copies can drift apart. MallJobsTest.installWeChat is the helper these tests will share, so this test calls it directly instead of keeping its own copy.

I don't think the swap changes behaviour, as long as the helper installs the same package on the same application package manager. I should check that MallJobsTest.installWeChat is static and package-visible, since it is called without an instance. Because this test used a fully qualified name only for PackageInfo (shadowOf is still called unqualified), there is no PackageInfo import to clean up, unlike SignInJobsTest, which drops the PackageInfo and shadowOf imports. The test itself should still show the share layout within 3000 ms and count the WeChat share.